The DICOM flat image tests each build the same bare test file by hand: a 3 x 2 RGB picture with no file meta information, written element by element. The two copies differ only in the file name and in how many bytes of pixel data they carry. That duplication makes the tests harder to read and lets the two copies drift apart, for example if one gains an element and the other does not. The fixture should be written once, with each test saying only how much pixel data it wants. The behaviour under test must not change.

Right now both dicomWithoutFileMetaInformationOpensFlat and pixelsThatNoReaderDecodesFailTheRead open a new file in the temporary folder. Each writes the same five explicit-VR elements for samples per pixel, photometric interpretation "RGB ", rows, columns and bits allocated, then a 0x7FE00010 OB pixel data element. The first test writes 18 zero bytes, which is exactly what 3 x 2 RGB at 8 bits needs. The second writes only 6 bytes so that no reader can decode the pixels, and it expects an MScopeException from readImage. Only the name and the pixel byte count vary.

I plan to pull the file building into a private helper that takes the file name and the pixel byte count and returns the File. Each test then reduces to one call plus its own assertions or open/read steps. I keep the existing element helper as the writer. I also keep the name as a parameter rather than fixing it, because folder.newFile fails if a name is already taken within the same rule's folder, and the distinct names make a leftover file easy to trace. I don't parameterise rows, columns or photometric interpretation, since nothing needs that yet. The comment about 6 of the 18 bytes moves to the call site in the failing test, where it explains the chosen number. The helper gets a short doc comment describing the picture.

The helper throws IOException, so the test class probably needs java.io.IOException imported if it isn't already; I still need to check that. No production code changes, and no new test is needed. What matters is that both tests still pin the same behaviour: a bare file with a full 18 bytes opens flat, and a 6-byte one fails the read with MScopeException.